The styles settings screen reaches its toolbar views through single-letter fields such as d, b and a, so nobody can tell which is the title, the back button or the toolbar itself. It should use descriptive names, matching the other settings screens that are being updated the same way.

Right now StylesSettingsActivity sets the toolbar text through binding.toolbar.d, puts the "settings" label and the click listener on binding.toolbar.b, and hands binding.toolbar.a to setSupportActionBar. The toolbar layout binding is being given readable members elsewhere. WallpaperActivity and the notification and other settings screens are moving to ToolbarLayoutBinding with toolbarTitle and toolbarBtnBack, so this screen has to follow or it will stop compiling.

I map d to toolbarTitle and b to toolbarBtnBack. For the action bar I use the binding's rootView in place of a. That only works if the toolbar layout's root is the Toolbar itself, which I still need to confirm in the binding class. Behaviour should stay exactly the same: the same strings, the same listener, the title display disabled, and the surrounding try/catch unchanged. A check should confirm that the title and back label show up correctly and that tapping back still reaches onClick.